The generated builder helpers in ItemTable call builder methods whose names are unclear (written in Devanagari script) and probably do not match anything FlatBufferBuilder offers. Every int-vector helper (createIntVector1 to createIntVector8) and every int-field helper (addSlot0 to addSlot7) depends on them. As a result, the class probably cannot compile, and nothing can build an item. These helpers should write int vector elements and int table fields through the builder's standard int-writing calls. Their signatures, slot numbers, default of 0 and element ordering must stay the same, so existing callers keep working.

Every vector and slot helper in ItemTable follows one of two shapes. The vector helpers call startVector(4, data.length, 4) and walk data from the last index down to 0. Each element goes to builder.पमपेमप, and endVector returns the offset. The field helpers pass the slot number, the value and a default of 0 to builder.मेपेसमस. The meaning of both method names is unclear. They probably match no method on FlatBufferBuilder, so every vector and slot helper in this class fails to resolve, and so does anything that builds an item through them.

The intent can be read from the surrounding code. The vector is declared with 4-byte elements and 4-byte alignment, and the data is int[]. So each element should go through the single-argument addInt(int). The field helpers take an int and pass a slot index plus a default, which matches the three-argument addInt(int o, int x, int d). HeaderTable and ProfileTable already use the matching short and byte forms for their narrower slots, addShort and addByte, with the same slot/value/default shape. That makes addInt the consistent choice for the int slots. I am not reaching for something like a generic add-scalar path or a prebuilt-array vector API. The fix should keep the helpers as thin as their siblings and leave the call pattern the doc comment describes untouched.

Several behaviours must stay exactly as they are. The reverse loop has to stay, because the builder fills from the back. That is what keeps data[0] at index 0, as the comment says. An empty array must still give a zero-length vector, since the loop simply does not run. A null array will still throw on data.length, which the comment documents as expected. The vector helpers still have to be called before startTable, because the builder rejects nesting. None of this changes when I only swap the element and field calls. For the fields, the default stays 0. With the three-argument addInt, a value of 0 is probably skipped unless the builder forces defaults, so a zero reads back the same as an unset slot. That matches the note on the short and byte helpers in the other tables.

The slot numbers must not shift. addSlot0 through addSlot7 each pass their own index, and the helpers are declared out of order in the file. I will keep each index paired with its own method rather than renumbering by position. The overloads also need care. Both forms are named addInt, but the one-argument call inside the vector loop and the three-argument call in the field helpers are different methods. Mixing them up would either fail to compile or write into the wrong structure.

The same unclear names show up in ItemTableV2, ProfileTable and HeaderTable. Some of their vector helpers use yet another unclear name, but the shape is the same. They need the identical replacement, including V2's extra addSlot8 and ProfileTable's higher slots such as 15, 16, 18, 19 and 21. Other generated tables in the project probably share the pattern and still need a look. The doc comments can stay as they are, since they already describe the intended behaviour.

A test should build an item using every createIntVector helper and every addSlot helper, then finish the buffer and read it back. It should check that vector elements come out in the original order, with data[0] first. It should check that an empty array gives length zero and that each slot holds the value written to its own index. It should also confirm that writing 0 to a slot reads the same as never setting it, and that passing null to a vector helper throws.